The binder that fills OfficialChatLayer's services does not line up with the rest of the injection code. Its bind method is typed with an unclear single-letter reactive type, while the TargetBinder interface declares a different one. It also imports the template-sync and unit-center service interfaces from an old package. It should return a plain RxJava Observable and use the current service packages, so it compiles against TargetBinder.

Today OfficialChatLayer$$Binder's bind returns `y<InjectResult>`. When `$ipChange` is set, it hands the call to `ipc$dispatch` and casts the result to `y`. Otherwise it returns `y.just(new InjectResult())`. The TargetBinder interface it implements declares `x<InjectResult> bind(T, Object)`, so the two do not agree. These single-letter names are unclear and hard to maintain. TargetBinder and InjectHelper are moving to `io.reactivex.Observable`, and GroupAtFeature$$Binder is too. This binder has to follow, or its override no longer matches. I am swapping the import and every use of `y` for `Observable`: the return type, the cast and `just`. I am not adding a wrapper or adapter between the two types, because that would keep the unclear name around.

I am also moving the ITemplateSyncService and IUnitCenterService imports from `com.taobao.unit.center.templatesync` to `com.taobao.message.uibiz.service`. I still need to check that those interfaces exist at the new path. The method descriptor passed to `ipc$dispatch` keeps ending in `Lio/reactivex/y;`, as GroupAtFeature$$Binder's does. I am leaving it alone, since the dispatcher probably keys on that exact string. A test should check that bind with no `$ipChange` emits exactly one InjectResult. It should also check that InjectHelper.inject on an OfficialChatLayer loads this binder and returns that Observable.